The codec adapter factory refers to the media3 format class and its MIME helper through opaque names: a cast to q_2, a call f0_2.h(format.n). Nobody can tell from the code that it reads the sample MIME type and maps it to a track type. Rename these references to their real media3 names so the adapter selection logic reads clearly. Behaviour must stay exactly the same.

In the adapter-creation path, the code casts configuration.format to q_2 and passes format.n to f0_2.h to get a track type. It does this twice: once for API 31 and up, and once for the Amazon TV feature check from API 28. Each branch then logs the track type name and builds a ConfirmClickListener from two CronetInitHolder instances. From how the result is used, q_2 is the media3 Format, n is its sampleMimeType, and f0_2.h is MimeTypes.getTrackType. Other files in the same change point the same way: one reads bitrate off Format, and another uses MimeTypes.normalizeMimeType. So I switch the imports to androidx.media3.common.Format and MimeTypes and use format.sampleMimeType with MimeTypes.getTrackType in both branches.

This is a rename only. I keep the SDK checks, the null context guard, the log text and the listener construction as they are. The comment says the two branches must stay in step, and they do. I could fold the duplicated branches into one, but that would change structure as well as names, so I leave it for a separate change. Every other use of q_2 and f0_2 in the project needs a look so the renamed types resolve the same way everywhere. A test should check that an audio or video format still gives the same track type and the same adapter as before.